Every paginated list screen in the app hard-codes its page size as the literal 20, including the market gold info list. Changing the page size means hunting down each call site. We want one shared page-size value that all list screens use, so they stay consistent and can be tuned in one place.

In MarketGoldInfoFragment, the load routine resets pageNum to 1 when isRefresh is true. It then calls marketViewModel.loadCoinsPage with the literal 20 as the page size. The same literal is repeated across many other list screens, such as the favorites fragments, wallet and withdraw logs, income screens, search and ranking. Nothing ties these values together. A value that changes in one screen but not the others would go unnoticed, and some comments restate the 20 by hand.

I'll refer to a shared PAGE_SIZE in the existing Keys constants object and add that import. I'm not adding a per-fragment companion constant, because the duplication spans the whole app. The value should stay 20 so behavior doesn't change. The pageNum reset and the isShowPageLoading!! handling stay as they are. I still need to check that Keys actually defines PAGE_SIZE as 20. A test should confirm loadCoinsPage receives that value. The remaining screens get the same treatment, and comments that repeat "20" may go stale and need a look.